When a download is asked for but nothing gets queued, AudioCacheService still puts up its foreground notification. That happens when the URI is already cached, there is no connectivity, or the map or URI is missing. The notification should appear only when a download is actually queued, so users stop seeing a spurious download notification.

Right now the download method returns early if isPending(uri) is true. Otherwise it calls showForeground with an empty-text notification straight away, before it checks anything else. Only after that does it check cacheMap, the URI, whether the item is already stored (when not overwriting), and ConnectivityCheck.isAvailable(). So every call that gets past the isPending check and returns without queueing still raises the foreground notification. That covers an already-stored item, no network, a null map, and a null or empty URI. The service is then left in the foreground with nothing happening.

I am moving the showForeground call inside the connectivity branch, just before the status is set to QUEUED. This is the one point where work is actually committed. I could instead keep the call where it is and stop the foreground on every early return, but that means touching each exit path and still briefly flashing the notification. Moving the call is simpler. I still need to check whatever later stops the foreground, since it probably assumes showForeground ran for queued work; that assumption still holds. A test should assert that no foreground notification is shown in three cases: a stored URI without overwrite, no connectivity, and an empty URI. It should also assert that the notification is shown when a download is queued.